Several methods on the game screen have names that do not say what they do. "createGlyph" builds a new inventory item. "updateEffect" uses an item up once. "saveAndJump" teleports the party. "setIndexPairs" replaces a monster's drop table. "addEffect" works out experience from damage. Callers in the shop, battle, save and script code read as misleading. The methods should carry names that match their behaviour, so the code is easier to follow and change.

Each of these methods already has a comment that says what it really does. createGlyph constructs an ItemTable from an id and its quality. updateEffect decrements size and returns true when the item runs out, taking spent consumables out of the bag. saveAndJump closes the bag and moves to a map point. setIndexPairs rewrites a monster's drop table. addEffect returns the experience a hit is worth. I will rename them to createItem, useItemOnce, teleportTo, setDropTable and expForDamage. Their bodies and signatures stay the same, so behaviour does not change.

The work is finding every caller. In this shop file that means the purchase path, which creates the bought item. It also means the teleport-scroll and capture-item paths, which each consume one use; the teleport scroll then jumps. Outside it, the callers are in GameScreen's event handling, drop rolls and member creation. SaveManager's load code and MapScriptParser's chest creation also call them, as does BattleUnit's durability wear. The tests need the new names too. The existing tests on consumption counts, item creation and experience capping should pass unchanged, which shows the rename is behaviour-neutral. Other callers probably exist and still need a compile check.